In LoginHelper, API-level checks and annotations use bare numbers like 19 and 16. Nothing says which Android release each number means, and the same pattern shows up in the push receiver and the startup screen. They should read as named releases so the version gating is obvious and consistent.

In LoginHelper, the login dialog adds FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. The blur method carries @TargetApi(16) because setBackground needs API 16. Both thresholds are magic numbers, and a reader has to know that 19 is KitKat and 16 is Jelly Bean. The comment above blur already speaks in API levels, so I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and the annotation behave exactly as before, including on the boundary levels themselves.

The same cleanup is needed in PushReceiver, where a check against 16 chooses between build() and getNotification(). It also applies to StartupActivity, where a check against 23 guards Settings.System.canWrite, and that one becomes VERSION_CODES.M. This is a pure rename of literals, so nothing new needs a test. A build plus lint, confirming no NewApi warnings appear, is enough. Other raw SDK_INT literals elsewhere in the project probably still need a look.